When I leave the SMS report screen for the search and come back, the screen keeps piling up observers on the fragment, so every round trip adds another set of listeners for the init data and the list. Each trip back should leave the same number as before. Clearing the status filter chip should also leave the status empty, not the literal text "null".

SmsReportFragment observes getSmsReportInit() and getSmsReportList(pageNumber) with `this`, the fragment itself, as the owner. The fragment object survives the trip to the search screen, but its view is destroyed and rebuilt, and these observe calls run again when it is rebuilt. Observers tied to the fragment's lifecycle are therefore not removed when the view is destroyed, and they accumulate. Binding them to viewLifecycleOwner ends them with the view they update. That also stops old observers from touching filterChipGroup or the list after the view is gone. RecipientSmsFragment and SendSmsFragment have the same pattern, so I switch their observe calls as well.

In the chip listener, checkedId can point to no chip when the selection is cleared. Then `chip?.tag.toString()` calls toString on null and yields "null", which becomes the status filter. Using `?.toString()` keeps the status null instead. The list still reloads, as the comment says. A test should do the search round trip twice, compare the fragment's LifecycleRegistry observerCount after the first and second trip, and check that the count does not grow. It should wait until the chips are rebuilt and loading has finished before it reads the count.